In the barcode scanning screen, the EditText that shows status prompts to the user is held in a field called editText1. That name says nothing about what the field does. The field shows "Scan license tag" and "BMW VIN", and it shows "Not a registration code!" when a scan is rejected. Its visibility changes with registration state. Anyone reading the scan-handling logic has to trace back to the layout to know what editText1 is. Please give the field a name that says it is the on-screen prompt. Behaviour and the layout should stay exactly as they are.

The activity keeps an EditText field named editText1, bound with findViewById(R.id.editText1) in setup. It is used for one purpose throughout. In the branch where the device is not registered or not on shift, it is made visible with "Scan license tag". It shows "Not a registration code!" when an unregistered device scans something that does not start with "AD" or is not 16 characters long. It shows "BMW VIN" in the VIN branch. In showBarcodeBox it is hidden or shown: hidden when show is false and the device is registered, visible otherwise. So the field is the screen's prompt or status line. The generic name hides that, and the nearby txt_barcodeInfo field makes it easy to mix up which text box holds what.

I want to rename the Java field to promptText and update every reference in this class. The other option the code suggests is to rename the layout id too, so the field name and R.id match. I am not doing that here. The id belongs to the XML layout and may be referenced elsewhere, so changing it widens the change to resource files and other code I would need to check first. A field rename inside one class is self-contained. The lookup stays findViewById(R.id.editText1), which makes the mismatch between field name and id visible, but that is acceptable for now.

Because the field is package-private and not private, I should check that no other class in the same package reads editText1 directly. If one does, it needs the same update or the build breaks. All string literals, setVisibility calls and conditions stay byte-for-byte identical. That includes the registration check with its substring(0, 2) "AD" test and length 16 comparison, and the visibility logic in showBarcodeBox. Nothing about when or what is displayed changes.

Testing is about proving nothing moved. The project should compile, and a search should find no remaining editText1 field references outside the R.id lookup. On a device, I would check four things. An unregistered device should show "Scan license tag" on entry. A non-"AD" scan should show "Not a registration code!". The VIN path should show "BMW VIN". Calling showBarcodeBox(false) on a registered device should still hide the prompt.